Members who track their steps get no steps sync when they open the home screen. Opening the home should pick up from the member's last synced day and either schedule the sync or first ask for Google Fit access if the app lacks it, so step data keeps flowing without manual action.

In HomeViewModel, the branch that handles a non-empty sections load sets hasSeenComputerVisionIntro and then runs the pending-action checks (profile flag, weightless action, pair device). Nothing there touches steps, so even with isStepsTrackingEnabled on, the home never starts a sync. I'll inject a DateConsumer, aliased as StepSyncFlow, through the constructor. In the component provider it is a SyncOnceCallback built from a StepsSyncScheduler and GoogleFitPermissions, so the view model only hands over a date and doesn't decide between scheduling and asking for permission. Because the parameter sits right after bloomPreferences, the generated provider has to change in step.

When the flag is on, I launch a small StepsSyncTask in viewModelScope. It calls getMeUseCase, parses stepCountLastSyncDate as yyyy-MM-dd, and passes the result to the flow. On a failed result it does nothing. Keeping the task in its own class stops the load method from growing. A Robolectric test should log in a tracking member whose last synced day is 2026-03-04 and assert that GoogleFitPermissionActivity opens with that date in date_last_sync.